The post detail screen still uses the old logging helper (`LogUtils` and its `log`/`logTag` calls) and the old statistics entry point (`StatisticsAgent`). Other screens in the app are moving to a shared logger in `app.util2` and to the statistics tracker package, so this screen is out of step. If it is left as is, it will break or drift once the old helpers are retired. It should use the same logger and tracker as the rest of the app. It must keep its current log messages and the events it tracks exactly as they are.

This activity imports `com.aldator.statistics.agent.StatisticsAgent` and `com.aldator.utils.LogUtils`. It logs through `LogUtils.log(...)` in several places. These include the raw post content before it is merged into the HTML template, the camera output path, the join-group state message, the file-not-found case, the topic and author debug lines in `bindPostTopic`, and the clicked image URL. It also uses `LogUtils.logTag(Class, String)` for the picked-image flow and for the fragment inflation error. For statistics, the owner-only toggle, the group header click, the author avatar click and `joinGroup` each get an instance through `StatisticsAgent.getInstance(...)` and report user, action, value and post strings.

The need is consistency. Related screens, including the other post detail and topic detail activities, are switching from `LogUtils` to `app.util2.AppLogger`. Their tag-based variant, `logWithTag`, becomes `AppLogger.logForClass`. The main topic detail activity's statistics calls resolve `StatisticsTracker` from `com.aldator.statistics.tracker`. This screen is one of the places still bound to the old names. It has to follow along, or it will stop compiling once those helpers are consolidated.

The approach is a mechanical swap. Every `LogUtils.log` becomes `AppLogger.log` and every `LogUtils.logTag` becomes `AppLogger.logForClass`, with the same arguments and message text. I keep the class arguments as they are, including the odd `WritePostActivity.class` tags in `onActivityResult`. Changing what gets logged is out of scope. I could wrap the logger in a local helper or add a field for the tracker, but that adds indirection the rest of the codebase isn't using, so direct static calls are the better fit. I also leave the local variable names `agent`, `agent2` and `agent3` alone to keep the edit small, even though the type is now `StatisticsTracker`.

The part that needs care is the tracking method name. In the topic detail screens, the call on `StatisticsTracker` changes from `track` to `trackEvent`. Here I only change the type and the `getInstance` call. The `agent.track(user, "view_owner_only", value, post)` call and the other `track` calls in this file stay unchanged. So I still need to check whether `StatisticsTracker` in the `tracker` package exposes a `track` method with this four-string signature. If it only has `trackEvent`, these call sites won't compile and need the same rename. The same check applies to `getInstance` accepting both an application context and `this`.

The other thing to check is that `AppLogger` in `app.util2` really provides `log(String)` and `logForClass(Class, String)`. That is probably the case, since the other activities already call both. Beyond that, any remaining importers of `LogUtils` or `StatisticsAgent` elsewhere in the project still need a look before the old classes can go. Some statements in the topic activity sit close to the imports and are easy to overlook when sweeping.

No behaviour should change, so testing is mostly about compilation plus a check that tracking still fires. A test, or a manual run with a fake tracker, should pin down a few things. Tapping the owner-only toggle, the group header and the author avatar should each send the same user, action and `user://`, `group://` and `post://` strings as before. Joining a group from the comment flow should still record its `group://` and `post_edit_comment://` values. The picked-image path should still log when `BitmapUtil.decodeUri` returns null instead of crashing.